On another user's page, each timeline post shows only its title (or its text when there is no title) and a relative date. A post's photos and video never appear, so a media post looks like a bare line of text, and you must open it to see what it is. The timeline rows should also show each post's media, the same way posts show it elsewhere in the app. Tapping a row, or its video, should still open the post's details. The signed-in user's own profile should be able to list its works tab with the same rows.

In NewOthersPage the non-empty branch of the timeline list sorts `timeLineState.blogs` by `createTime`, newest first. For each blog it builds an inline Column. That Column is full width, padded `16.dp, 10.dp`, and a `noRippleClickable` on it calls `nav.navigateToBlogDetails` with the blog's id and uuid and an empty shareKey. Inside are two Texts: `blog.title.ifEmpty { blog.content }` capped at two lines, then `DisplayFormatter.formatRelativeTime(blog.createTime)`. Nothing in it looks at the post's resources, so images and video are dropped. That is the cause, not a data problem, because the `Blog` already carries type, resource, size and cover.

Rendering media already exists in `TimeLineContent`. It switches on the content type and hands images to `BlogImageContent` and video to the video player with a click callback. I want to reuse it here rather than write a second media layout. To make that possible, its imports need pointing at the current types: `Blog`, `BlogType`, `TimeLineState`, `AppRouteActions`, `NewBlogVideo`, `SizeUtils.px2dp`, and `toImageBanners`. The player's click parameters are renamed to `click`/`longClick`. `BlogImageContent` is added as a pager of cached images.

I'm also pulling the row out into an internal `TimelineBlogRow` rather than keeping it inline. The profile page wants the same row for its works tab, fed by its own `TimelineViewModel` under the key "myTimeline". Its page 0 shows these rows when that timeline isn't empty, and the photo blogs move to index 1. The row takes the blog, nav, a `ViewModelProvider`, the timeline state and both animation scopes. It defines `open` once so the Column tap and `videoClick` navigate the same way. It keeps the same text, date and padding as before, and puts `TimeLineContent` under the date.

For the arguments to `TimeLineContent`: `player` is null, and `playerConfig` is a `PlayerConfig` held with `remember` so it is not rebuilt on every recomposition. `sharKey` is "timeline_" plus the uuid, so shared-element keys don't clash with other screens. `sizeLevel` is `blog.height`. `level` is the aspect ratio from `mediaSize`, but only when both width and height are above zero; otherwise it is 1f, so a missing size can't divide by zero or give a zero ratio. The `blogContentType` is `BlogType.BLOG`, while `contentType` is `blog.type`. `BlogImageContent` also falls back to a square when `sizeLevel` isn't positive. I still need to check that a text-only post renders nothing extra from `TimeLineContent`.

A test should pin down a few things. Rows stay newest first. Tapping the text area or the video navigates with the blog's id, uuid and an empty shareKey. An image post shows its pages. A post with a zero width or height in its media size lays out with a 1:1 ratio. On the own profile, the works tab uses the timeline when it has blogs and the album tab uses `photoBlogs`.